When a user taps the follow/unfollow control on a sub-forum row after the list has shifted, for example after items were added or removed, the action can apply to the wrong forum. Taps should always act on the row the user actually touched. A tap on a row that is being removed should do nothing.

In ChildForumAdapter the click listener for the favor control captures the `position` argument that was passed in when the row was bound. It then hands that value to `createDialog` (when `getIsfavor()` is 1) or `request_follow_forum` (when it is 0). RecyclerView does not rebind a holder just because other items moved. So the captured position can go stale after insertions or removals, and a later tap would target another item's index.

The fix is to ask the holder for its live position at tap time with `viewHolder.getAdapterPosition()` and pass that through instead. I also need to bail out when it returns `RecyclerView.NO_POSITION`, which probably happens while the item is being removed or before a layout pass. The early branch that starts an activity and returns comes before this check, so it keeps its current behaviour. I still need to check whether `subForumInfo` itself was captured at bind time. If it was, the item data and the index could disagree, and it should probably be re-read. A test should remove an earlier item without rebinding, tap a later row, and assert that the correct index reaches the follow request.